The telephone booth test quietly relies on whatever paid/free caller filter happens to be saved in preferences. It should always open the booth on the list of paid callers of both sexes, whatever the default or any earlier choice, so its expectations stay valid.

Today the test binds the SIP service, opens a bare host activity and calls SkipManager.toTelephoneBooth(host, 1) to start TelephoneBoothActivity, but it never sets the "telephone_chose_free" preference. The booth probably reads that flag, which the choice screen persists, to decide whether to list free or paid callers. The test's later assertions assume paid callers of both sexes. If the app's default for the flag changes, or anything in the run leaves it set to true, the booth lists a different set of people and the test fails for reasons unrelated to what it checks.

I'll write the flag as false through PreferencesManager.setBoolean on the test context just before starting the booth. That keeps the test's starting point explicit. Going through the choice screen's UI would pin the same state, but it is slower and takes the test away from what it is meant to check. Clearing all preferences in AppTest would touch every test and still leave the booth on an unstated default. A short comment records that the choice screen keeps this filter, so a reader knows why the key matters. The test should pin down that, with the flag set to false, the booth shows paid callers of both sexes.